Background coroutine work across the app is dispatched through several separate in-house dispatcher holders, such as Dispatchers2, AppDispatchers and BackgroundDispatcher. This is inconsistent and hard to follow. Background launches should use the standard kotlinx.coroutines dispatchers directly, so it is clear where the work runs.

In VideoClipAction, the caption view model task is launched on Dispatchers2.BACKGROUND in the viewModelScope. The template save task is launched on Dispatchers2.DEFAULT in AppScopeHolder.appScope. Other files reach for Dispatchers2.background, AppDispatchers.background, CoroutineDispatchers.background and BackgroundDispatcher.INSTANCE. Each of these is probably a thin alias for the standard pools, but the names differ and it isn't obvious which thread pool any of them means. I'll replace the CPU-style ones with Dispatchers.Default and import kotlinx.coroutines.Dispatchers. Where a call clearly uses the IO holder, as in AnalyticsInitializer's old-file cleanup, I'll use Dispatchers.IO.

I'm not adding yet another wrapper, because that only repeats the problem. The scopes and task blocks stay as they are; only the dispatcher argument changes. I still need to confirm that BACKGROUND and DEFAULT in Dispatchers2 really resolve to the default pool and not to a custom executor. Any behaviour that depended on a single-threaded executor would change here. Once no callers are left, the old holders and their imports can go. A test should check that CaptionViewModelTask and TemplateSaveTask still run off the main thread.